Screen-measurement helpers are imported from two different places across the app: most classes use the ScreenUtils in the common utils package, and a few use the one directly under syvatiaUtils. We want every caller to use one ScreenUtils, so that screen sizing has one source and cannot drift.

This class, the activity that imports SlideDetailsLayout, GoodsDetailsLiveFloat and DetailPageHelper, currently pulls ScreenUtils from com.syvatia.shop2.utils.common. Elsewhere, at least one activity imports com.syvatia.shop2.utils.syvatiaUtils.ScreenUtils instead. So the same name points at separate classes depending on the file. I am settling on a single home, a screen subpackage under syvatiaUtils, next to the glide, detail and tracking subpackages that already live there, rather than keeping the common copy. That means the import here changes, and so do the imports in the adapters, custom views and activities that use either old location.

The methods these callers rely on must exist in the consolidated class with the same signatures and the same results. I still need to check that, because merging two classes may hide differences in rounding or in how density is read. Any file that still imports an old path will fail to compile, so a full build probably catches stragglers. A small test of the conversion results, such as dp to px and the screen width, on a fixed density would show they stay the same.